The shared coordinate formatter on LocationTracker has the cryptic name `hdf`. Nobody reading a call site can tell what it formats. Give it a name that says it formats latitude and longitude, so the map-selection screens stay easy to read and maintain.

LocationTracker exposes a public static DecimalFormat named `hdf` with the pattern "0.#######". Its doc comment says it gives up to seven decimals with trailing zeros dropped. In this MapSelect file it is used twice: once when the button summary is built from the initial latitude/longitude, and once in the map-click handler that shows the newly picked point. The name `hdf` is unclear and says nothing about its purpose. That matters because it is a public field that several MapSelect variants reach into.

I'm renaming it to `coordinateFormat` and leaving the pattern exactly as it is, so every formatted string stays the same. The other MapSelect copies have to change in the same step, or they won't compile. I should also search the project for any other `LocationTracker.hdf` references that still need a look. I'm choosing a plain rename over a helper method because the call sites use `format` directly and I don't want to change behavior. A small test that checks 25.0330 formats as "25.033" would pin down that the output is unchanged.